The registration fragment uses names that mislead readers. The map returned by the request builders holds request parameters keyed by endpoint, yet the local variable is called `url`, and `onNavigate` takes a bare `i` for its first argument. Sibling fragments are being cleaned up the same way. These names should say what they hold so the code reads plainly, and nothing about request or navigation behaviour should change.

In `requestVerifyCode` and `submitRegistration`, the result of `UtilsUrl.sendCodeRequest` or `UtilsUrl.registerRequest` is a `Map<String, TreeMap<String, String>>` whose key is passed as the first argument to `HttpManager.post` and whose value is the parameter map. Naming that whole map `url` makes `url.get(key)` look like it returns an address when it returns parameters. I'll rename it to `params`, the name the other sign-in fragment now uses for the same structure, and keep `key` for the loop variable. The existing comments about one request per entry, with `request` keeping only the last, stay true. In `onNavigate`, `i` tells nothing. I'll call it `type`, since the body is empty and the name only documents intent. I considered matching the `eventId`/`bundle` pair the other fragments use, but I'm limiting myself to what makes this file clearer.

Everything here is local, so the renames can't collide. The anonymous callbacks don't reference the map, so capture rules don't matter. The only risk is a missed occurrence inside each method, which the compiler would catch. No behaviour changes, so existing flows should still pass: the verification code request with type "reg", and registration with phone, token, code and password. A test, if any, would only confirm that `HttpManager.post` still receives each key with its matching parameter map.